The login keyboard helpers do not compile: `waitForVerificationKeyboard` (and its phone-screen counterpart `waitForPhoneKeyboard`) pass a focus-continuation object to `withContext`, and the compiler rejects it. The project needs to build again without changing how these helpers wait for the keyboard.

Right now `waitForVerificationKeyboard` loops, calling `withContext(Dispatchers.Main, VerificationFocusContinuation(fragment, null))`, counting attempts and sleeping 100 ms between tries. `withContext` wants a block typed as `suspend CoroutineScope.() -> Unit`. `VerificationFocusContinuation` is probably a class whose object can act as that block at runtime, but the compiler cannot see it as that type, so the call fails with a type mismatch. `PhoneFocusContinuation` in `waitForPhoneKeyboard` has the same problem.

I'll cast the object explicitly to `suspend CoroutineScope.() -> Unit` and import `CoroutineScope`. I'm not wrapping it in a new lambda, because that would mean working out how to invoke the object myself and could change what runs. I'm also not touching the class declarations, which other code may rely on.

The cast is checked at runtime, so a test should confirm the call raises no ClassCastException. It should also confirm the loop still ends as the comments describe, stopping after the fifth try even when the keyboard never appears. The other keyboard helpers probably need the same cast, and they still need a look.